Games built on the base AI English game world do not get the setup that prepare is supposed to provide. The docs on prepareGame and afterInit promise a hint hand, but the base world's prepare does nothing. The inherited preparation should run, and the docs should describe what really happens.

BaseAiEnglishGameWorld overrides prepare() with an empty body, and its comment says it builds nothing by default. Both prepareGame() and afterInit() call prepare(), and their comments claim the hint hand gets added. With the empty override in place, any inherited preparation never runs unless a subclass overrides prepare again. So the docs promise a step the code skips. The probable cause is that this override shadows whatever the parent's prepare does, and that is most likely where the hint hand comes from.

I will delete the empty override instead of filling it in here, so the inherited prepare runs unchanged. I will also reword the two comments to just say "prepare" and drop any mention of the hint hand. Before removing it, I need to confirm where prepare is declared. If it is abstract and has no default, every subclass that relied on this empty body would stop compiling. I also need to check subclasses that call super.prepare(). afterInit and prepareGame both call prepare, so something that is added only once could now be added twice. A test should check that a freshly built game world ends up with exactly one of whatever the parent's prepare adds.